The calls list adapter still reads the calls screen's old field names: `users` for the row list and `memberModel` for the photos path. The calls screen now names these `calls` and `callsModel`, so the adapter no longer lines up with it. The calls history should list each call with its thumbnail and count rows from the calls data.

Today `CallsListAdapter` hands `callsView.users` to the `ArrayAdapter` constructor. In `getView` it casts `view.users.get(position)` to `UserModel`. It builds the thumbnail path from `view.memberModel.getPhotosPath()` plus the small photo, and the hash of that path keys the avatar lookup. `getCount` returns the size of `view.users`, or 0 when it is null. `CallsView` is moving to `calls` and `callsModel` for the same data, and its click listeners now call `refreshCallList`. So the adapter has to follow, or it either won't compile or will read stale fields.

I'll rename only the references. The rows stay `UserModel` instances, the avatar keying is untouched, and the null-as-empty guard in `getCount` stays. I'll update the class comment to say the rows come from the calls list. It's probably worth checking that the other users of `CallsView` (the updater that picks from-versus-to calls, the download callbacks) use the new names consistently.

A test should open the calls history, switch between the from and to tabs, and assert that the row count and row contents match what the server returned. It should also check that an empty or missing list shows zero rows.